The payment test's checks on the order info handed to the payment window are weaker than they look. For the buy-now order, the order id only exists once the submit button is tapped, so the shared check receives an empty string and passes trivially. The top-up only checks for "T", and two steps then re-read the launched intent to check again. I want each of the three payment steps to check the info the window received against that step's real order. For the top-up, that means its pay order id in the trade number field.

Today the payment test routes every payment through the helper paysUnpaid, which takes a Runnable that does the tap and an expected order id. It clears AppStart.launchedFor, runs the tap, lets the app settle for three rounds, and asserts that the launched intent's "order_info" extra contains the id. Then it asserts that AlipayHelper.isPaying() is false. The trouble is that the id often cannot be known before the tap. In the buy-now step the order is only created by submitting, so the caller passes "" and the contains check always passes. In the top-up step it passes "T", which says almost nothing. Both callers then reach back into AppStart.launchedFor themselves to run the real check, so the helper's check is misleading and the real one is duplicated.

The cause is the order of operations: the helper wants to verify something that is only known after it returns. So I'll turn it around. The helper only performs the tap and checks what it can check without knowing the order: that the app is no longer paying. It then returns the "order_info" string the payment window got, and each caller asserts against the order it looks up afterwards. Since every caller just clicks a view, the helper can take the View and call performClick itself. That removes the lambdas and reads better at the call sites. I'll name it pay, because it no longer presumes anything about the outcome in its own checks.

At the call sites, the buy-now step reads the newest order from the user's orders, takes its orderId, and asserts that the returned info contains it. It passes the info as the failure message, so a mismatch shows what was actually sent. The order-list 付款 step already knows orderId, so it can assert directly on the returned string. For the top-up I'll tighten the check to the quoted trade_no field holding topup's payOrderId, rather than a bare substring that could match elsewhere in the info. This assumes the info format quotes trade_no that way, which is worth confirming against the code that builds it. The status checks for WAIT_BUYER_PAY and the check that the order form has been left stay as they are. I'll also refresh the step comments to match.

One edge case: if no activity was launched, AppStart.launchedFor stays null. The old helper would throw a NullPointerException while building its assertion, and the new one would do the same when reading the extra after the isPaying check. Either way the test fails, just not with a pretty message, and I'm fine with that. Since the test now depends on launchedFor carrying the last launched intent, I'll add a short doc comment on that field in AppStart saying the payment test reads the order info from it.

What the test should pin down afterwards: each of the three payment paths really launches the payment window with info naming its own order. For the top-up, that means the trade_no field specifically. The app must also leave the paying state, and each order must stay WAIT_BUYER_PAY after an unpaid answer.